The before-pregnancy, after-birth and phase-selection tests each drive one screen or view model alone, started in whatever way the test finds convenient. No test walks a new user from the launcher through sign-up, phase choice and the phase's steps to a signed-in home. Each job should be pinned by one end-to-end chain, with the unit tests keeping only the checks that chain cannot reach.

MonthlyCycleViewModelTest has a happy-path test, cycleIsSimulatedAndCurrentStateRead. It sets the ovulation to 30, submits, and waits for dataProfile. Then it checks that the phone is "PH1", that the stored message equals the phase_uid from current-phase-detail, and that getMaxRetries is 1 (menstruation). That path depends on the calendar having already left the period start and duration in prefs. Here the test supplies that state itself rather than reaching it the way the program does. PrePregnancyActivityTest is being rewritten into a chain: signUpToPhaseSelection, choose "Merencanakan kehamilan", press "Mulai" on the intro, pick a four-day period in CalendarHPHTActivity, confirm in MonthlyCycleActivity, and land on MainActivity signed in with PH1 stored. That chain covers the happy path more faithfully, so I drop the duplicate here instead of keeping two versions that can drift apart. The view model test keeps only the refusal case, where no period start is in prefs, no cycle is accepted and no phase is stored. The chain cannot easily reach that case.

I also rewrite the class KDoc so it points to PrePregnancyActivityTest and describes only what remains. The same pattern applies to the after-birth and phase-selection tests: remove the happy-path tests, keep the step-bounds and already-stored-phase checks, and update their docs. Imports that the deleted test used, such as assertNotNull and assertEquals, probably still need checking for unused warnings.